The value classes in app.core compare their fields in equals() through a package-local Equality.areEqual helper. The kotlin.jvm.internal.Intrinsics.areEqual utility does the same job. Move these classes, starting with NavigationLocationWithId, onto that shared utility so they do not depend on the local helper.

Right now NavigationLocationWithId.equals checks identity and type, casts, and then compares pageInstanceId and pageLocation with Equality.areEqual. The same pattern shows up in many small value types in app.core, such as LoadPoll, UriEvent, TextModel, MapDraggableAnchors and LogPlayerError. I want them all on one library function so the local helper can probably be retired later. Intrinsics.areEqual from the Kotlin runtime is a null-tolerant object equality check, and that matches how these call sites use the local helper. So swapping it in should not change behaviour, including when either field is null. I should still confirm that Equality.areEqual has no special cases before I rely on that.

For this file I only need to add the import of kotlin.jvm.internal.Intrinsics and replace both calls. The identity check, the type check and the conjunction of the two field comparisons stay exactly as they are. The other value classes need the same edit, and I still need to grep for any remaining users of Equality before anyone removes it. A test should show that equals holds for equal and differing field values, and that it handles null pageInstanceId or pageLocation on either side.